The comments in CheckoutDoneDialogBuilder misdescribe the data they annotate. They say startTime and endTime carry the store's queue size and capacity, and that takeoutMinutes comes from a category count. Anyone reading or changing the waiting-time and takeout text is misled. The comments should match what the values really hold.

In ViewInfo the code fills startTime from storeModel.getMinWaitingTime().toString() and endTime from getMaxWaitingTime().toString(). takeoutMinutes comes from getTakeoutTime(). The dialog then passes startTime and endTime into the checkout_done_waiting_time string. The comments around these say "queue size and capacity" and "category count", and neither matches the accessors being called. That is why the explanation near the additionalInfo text reads wrong too. The code behaves correctly, so I am rewording only the comments and not renaming the fields, even though names like startTime suggest clock times.

The null note still holds and is worth keeping. toString() is called directly, so getMinWaitingTime and getMaxWaitingTime must not return null. I will reword it to name the waiting times. Since this is comment-only work, it has no behavior for a test to pin down. Comments in related classes probably need the same check against their accessors.